The loot and lineup table API now uses new method names, but the reward source still calls the old tally method, so it no longer lines up with the table classes. Reward display tallies should keep working exactly as before, with locking and timing intact.

In RewardSource, the display tallies are built by calling getTallies on lootTable with DISPLAY_START, cachedStats and random. This happens in two branches. When synchronizeAccess is set, the call runs inside a synchronized block on lootTable. Otherwise it runs unlocked. Both calls are wrapped in PerfStats.markPause and PerfStats.elapsedNanos. The table's tally entry point is now tallyRule, so both call sites have to move to that name.

I could leave a deprecated getTallies alias on the table class that delegates to the new method. That would only prolong the split naming, so I'd rather update the callers directly. The same rename hits DifficultyModeStats, where rollFor becomes roll inside its lock on lineupTable.

The argument order and the return value used for lootTallieMap probably stay the same, but I still need to check that in the table class. The synchronization and the timing around each call stay exactly as they are.

A test should confirm that the build compiles. It should also check that tallies for DISPLAY_START come out the same with synchronizeAccess both on and off.